ReflectiveChainCleaner extends an unclear base type, c_2, and overrides a method named e that takes the hostname first. It should extend OkHttp's CertificateChainCleaner and override its clean(chain, hostname) contract, so the cleaner plugs into OkHttp's certificate pinning and chain validation.

Right now ReflectiveChainCleaner subclasses annotation.processing.c_2 and overrides e(hostname, chain). The name and parameter order don't match the public OkHttp contract, which is CertificateChainCleaner.clean(chain, hostname). So any caller expecting an OkHttp chain cleaner probably can't use this class. ExtensionsChainCleaner has the same problem, so I'm fixing both the same way. I'll switch the import and supertype to okhttp3.internal.tls.CertificateChainCleaner and change the override to clean with chain first and hostname second. The body stays as it is: it casts the chain to X509Certificate and calls checkMethod with the array, "RSA" and the hostname.

Swapping the parameter order is the risky part. Any caller of the old e(hostname, chain) has to be checked and updated, or it won't compile. I'd also confirm whether c_2 is still referenced anywhere else. A test should pass a chain and a hostname through clean and check that checkMethod gets the hostname as its third argument. It should also check that a failure still surfaces as SSLPeerUnverifiedException.